The main view model no longer exposes the home-screen state and actions that the screens rely on. There is no way to load the merchant list, the merchant report, the subsidy amount, the staff transaction list or the debit status through it. The second jurisdiction query can only run from inside the class, and the staff-water fragment reads a property that is gone. The view model should again offer these loads and their observable state, and skip repeat requests once data is cached, so the home page fills in without extra network traffic.

Today `MainViewModel` holds little more than a private suspend `queryMrchJurisdiction2`. That function records its cache with a `JurisdictionCache(this@MainViewModel)` object. It also writes into fields such as `maxTimeLimitMrch`, `firstFailLimitMrch` and `mrchInfoList`, which the class does not declare itself. Around it, the helper files call into state it does not provide. `getHomePageStatisticsAmt` writes `home`. The staff-water fragment observes `viewModel.staffHomeWater`. `requestHomeSubsidy` and `requestDebitStatus` are private extensions, so nothing in the class can call them. The screens have no public entry points for their data.

I want to put the state and the entry points inside the class. That means the selection fields, `pageIndex`, `currentMrchList` and a set of lazily created LiveData holders: merchant info, totals, report, subsidy, water list, hzg status, bind-stores info and the paged water list. One-shot signals use `OnceLiveData`. For caching I will use the pattern the other helpers already follow, keying on a function or property reference through `hasCache` and `setCache`. So the jurisdiction call caches under `::queryMrchJurisdiction2`, and it becomes a public function that wraps `apiLaunch`. That lets callers start it and makes the reference a usable key, and I drop the separate cache object. The cache is still set only when both `refer1` and `refer2` succeed, and both events are still dispatched. I rename the limit-merchant fields to `mrchSelectionB` through `mrchSelectionF` so they sit next to `mrchSelection`.

Each entry point behaves a little differently at the edges. `queryMrchList` requests only when `disableCache` is true or `mrchInfoList.value` is still null. `queryMrchJurisdiction` marks its cache only inside the dispatch block, so a call made before that block runs will request again. On a cache hit, `getBusReport` assigns the current value back to itself so observers are notified again. `getSubsidy` simply returns. `getStaffHomeWater` builds one `LivePagedListBuilder` with 10-row pages, a prefetch distance of 10, an initial load of 10 and placeholders off. It publishes that list to `pageWaterList` before setting the cache, so later calls return the same instance. `queryDebitStatus` skips its request when `bindStoresInfo` is cached. I still need to check which holder `requestDebitStatus` actually fills, so the guard and the write agree.

`getBusReport` builds its request inline, and the order of steps matters because the signature covers the serialized request. It fills the IP address, falling back to "192.168.1.118" when `getIpAddress()` returns null. It sets `deviceType` to "0", fills the user info, and sets the version to "3.0.39" with any "-debug" suffix stripped, then adds the device id. It folds `reqBody` into `reqDetail` as Gson JSON, using "{}" when the detail is empty. Last, it sets `signType` "03", clears `signValue`, builds the JSON tree and signs it. The response goes through fastjson text to become a typed `HomeReportList` list.

Other files have to change with this. `requestHomeSubsidy` and `requestDebitStatus` become internal. `getHomePageStatisticsAmt` writes to `homeAmtRespBody`. The fragment calls `getStaffHomeWater()`. `queryMrchListRequest` now goes through `QueryMrchListCallback`. I should probably also search for any remaining readers of the old field names or of `JurisdictionCache`.

Tests should cover these points. A second `queryMrchList()` after a successful load makes no request, but `queryMrchList(true)` does. `getStaffHomeWater()` returns the same LiveData on repeated calls. A cached `getBusReport` re-emits without calling `waterReport`. The jurisdiction cache is set only when both calls succeed. The report request reaches the signer with `reqBody` null, `reqDetail` set, and `signValue` cleared beforehand.